Each Robolectric test class now prepares its own clean process state in its setup. CalculatorsTest writes a fake ANDROID_ID into Settings, and other classes clear SPUtils caches or empty the activity list. This is duplicated and easy to forget. Cleanup should happen once, centrally, so every test starts clean without extra setup.

Right now the setUp in CalculatorsTest writes "calc-device" as ANDROID_ID through Settings.System before logging out and seeding SPUtils. Sibling classes carry similar lines: other device ids, a reflective clear of the SPUtils mSPMap field, and removal of every entry in ActivityControlManger. The real trouble is that the app's static caches outlive the Application that each test gets. Each class patches a different subset of that, so leaks between tests depend on which class ran first.

I'm moving the teardown into AppDriver.close(). It logs out, clears mSPMap and empties the activity list, so every run ends the way a real process would. That lets the ANDROID_ID write go, along with its Settings and RuntimeEnvironment imports. I expect the device id only mattered as a workaround, but that still needs a look. CalculatorsTest keeps its LoginManager.toLogout and SPUtils seeding. I should check that every test actually calls close(), because otherwise its state leaks into the next class.